When the tutorial video has finished and the user comes back to the screen, a new player is built without releasing the old one. Leaving the activity doesn't release the player either. Players should be released so they don't leak resources or keep running.

Right now onResume in MyNotesTutorialActivity checks isplaycomplete. If it is true, it calls initializePlayer straight away. Otherwise it calls startPlayer. In the complete case, the existing player object is dropped on the floor while a fresh one replaces it. There is also no onDestroy override, so the player is never torn down when the activity goes away. The doc comment even states that the old player isn't released. reInitPlayer already exists and is probably the method that releases and nulls the player, but that needs a check.

I'll call reInitPlayer just before initializePlayer inside the completed branch. That branch needs braces now, since the else stays paired with it. I'll add an onDestroy that calls reInitPlayer before super.onDestroy(). I also need to confirm that reInitPlayer tolerates a null player and that initializePlayer doesn't depend on the old instance. The doc comment gets updated. A test should resume after completion and assert that the previous player was released, and destroy the activity and assert that release happens.